The 360-only filtering of track lists goes through a static helper on AppHelpers. Other screens have started filtering collections the same way. The favourite tracks screen should use the shared collection-level 360-only filter so that every screen applies the same rule for keeping only 360 tracks, with no change in what the user sees.

When show360Only is true, FavoriteTracksFragment builds its list by passing currentTracks to AppHelpers.filter360Tracks. Otherwise it uses currentTracks unchanged. The comment says only 360 tracks are passed on in that mode. I want this screen to use the shared extension filter360only from app.util, which other call sites probably use as well. That keeps one definition of "360 track" and lets the when branch read as a direct operation on the list. Calling AppHelpers would still work, but it keeps a second entry point that could drift from the shared one.

The extension has to accept whatever collection type currentTracks is and return the same element type as the old helper. Both points still need a check. Whether AppHelpers.filter360Tracks can be removed depends on its other callers. A test should feed a mixed list and an empty list with show360Only on and off. With it on, only the 360 tracks should come through, in their original order. With it off, the list should pass through unchanged.